When several requests of one session arrive together, the session can build its discovery object more than once, and the credentials cache can be loaded twice. Each session should create exactly one discovery and load the credentials cache only once, however many requests race.

getDiscovery checks for a null discovery, then enters synchronized (this) and builds one, choosing a remote or local provider. A second request that waited at the lock goes on to build another, replacing the first and probably leaving an extra provider connection. I re-check discovery inside the lock and return it if another request already made it. Making the whole method synchronized would also work, but it would make every later call take the lock. The double-check keeps the fast path. I still need to check whether the field's declaration makes the unlocked read reliable.

getUsernamePassword loads its cache once and keeps the task assigned even if updateCache fails. Two unsynchronized callers can both see it as unloaded. I make the method synchronized on the session. That is the same monitor getDiscovery uses, and since the lock is reentrant, a call from inside the discovery block is fine. A test should run parallel calls and assertSame on both results.